The cookie-save interceptor is written against unclear short names (f.v, f.b0, f.d0, and a cast to f.i0.f.f_2 with a field read) rather than the HTTP client's public interceptor API. It should be expressed through the public okhttp3 interface so it stays readable, builds against the real library, and keeps passing each request through unchanged.

Today CookiesSaveInterceptor implements f.v and takes a v.a_2 chain. It casts the chain to f_2, reads the request from field f, and calls a(request) on that same cast object to get the response, which it returns untouched. The cast ties the class to a concrete chain implementation instead of the interface contract. Any other chain type would fail on it, and the names don't say what they mean. I'll implement okhttp3.Interceptor, take a Chain, get the request with chain.request() and call chain.proceed(request). Nothing else in the behaviour changes: the request passes straight through and the response comes back as is. Despite its name, the class doesn't store any cookies, and that stays true.

The same move is probably needed everywhere the short names are used. CookieReadInterceptor, the logging interceptor helper, the Gson helpers and the application's client field all need the same treatment, so the whole build compiles against one set of real types. A test should run a request through a client with this interceptor installed and check two things: the request reaches the server unchanged, and the caller receives the exact response the server sent.